Precancelation for umbrella funds fails with a NullPointerException in two cases. One is when a disbursement instruction has no amount set. The other is when the matching account disbursement record cannot be found while the message number is being stamped. The process should tolerate both and continue instead of aborting.

When the total to pay out is computed, the loop over listTaccountFordisbursement adds each instruction's getMonto() to vAmountPrecancelation. BigDecimal.add throws on a null argument, so a single instruction without an amount aborts the whole precancelation before fillAmount gets to redistribute the total. I'll treat a null amount as Constant.BD_ZERO. That counts the instruction as contributing nothing, which is the natural meaning. I won't filter the instruction out of the list, because fillAmount still needs to assign it a share by percentage or fixed amount.

Later, Helper.getBean for Taccountdisbursement can probably return null when no row exists for the key. Calling setNumeromensaje and Helper.expire on that null result fails. I'll wrap both calls in a null check and skip missing records rather than raising an error, since there is nothing there to mark. Tests should cover a list that contains a null-amount instruction, with the total equal to the sum of the others, and a missing disbursement record that is skipped while the remaining records still get numberMessage.